The search market screen can show a one-time filter tip popup. If the user leaves or the activity is destroyed while that popup is still visible, the window is never dismissed. This can leak the window or crash. The tip should be cleaned up whenever the screen goes away.

Right now the filter tip is created as a local `PopupWindow` inside the block that bumps the "filter_tips" counter in shared preferences. No field holds onto it, so nothing can dismiss it when the activity dies. `onDestroy` only calls `super.onDestroy()` and `searchModel.destroy()`. A popup still attached to the activity's window token at that point probably produces a leaked-window error.

I'll keep a reference to the popup in a member field, `filterTipPopup`, set right after construction. In `onDestroy`, before `super.onDestroy()`, I'll dismiss it if it is non-null and showing. The null check covers users who have already used up their tip count, for whom the popup is never created. The `isShowing` check avoids dismissing something already closed. I'm keeping the local `popupWindow` variable as it is, because other code in that block probably captures it in listeners. A test should rotate the screen or finish the activity while the tip is visible, and confirm there is no leaked-window error and that destroy still works when no tip was shown.